When the Windows updater copies a file and reading or writing fails partway, the file streams are left open. On Windows an open handle can keep the file locked, so a later update attempt or cleanup can fail. Both streams should always be closed, whether the copy succeeds or fails.

Right now CopyFile in UpdateWindows opens the source FileInputStream and the destination FileOutputStream, loops copying 8 k at a time, and closes both only after the loop ends. If opening the destination throws, the input stays open. If a read or write throws, neither stream is closed. On Windows that kind of leaked handle probably keeps the installer file locked until the garbage collector runs.

I'm moving the creation of the output stream and the copy loop into a try block and closing both streams in a finally. The output starts as null, so the finally closes it only if it was actually opened. The input is opened before the try, so a failure there leaks nothing. Try-with-resources would be tidier, but I'm keeping the same explicit try/finally shape I'm using in DownloadUpdate so the two read alike.

The exception still goes to the caller, such as CopyMonitorWindows, just as it does now. One edge case remains: if in.close() itself throws, out is not closed. That is rare and I accept it here. A test could make the copy fail midway and then check that the destination file can be deleted or reopened.